When a user taps a product in the cart list, the product details screen opens without knowing which product or shop it came from, so it cannot show the right item. Tapping a cart entry should open the details for that exact product in its shop.

Both onItemClick handlers in CartActivity, the one near the top and the one further down, build an Intent to ProductDetailsActivity and start it with no extras. The details screen therefore gets no product identity. ProductListActivity already reads "shopId" and "categoryId" with getIntExtra, so passing named int extras is the pattern to follow. I plan to put the tapped item's id under "productId", taken from productArrayList.get(position).getProductId(), and the activity's shopId under "shopId".

I am using the activity-level shopId instead of a per-item shop id. That fits only if the cart holds items from one shop. The item classes carry getShopId(), so this still needs a look. Both handlers need the same change. ProductDetailsActivity must read these two keys, and its defaults need checking. I also need to confirm that productArrayList matches the adapter's positions. A test should tap a cart row and check that the started Intent holds that row's productId and the expected shopId.